Deleting the task operation requests for an applicant group does not work: the bulk delete fails when its query is built, instead of removing the group's rows. Deleting by group should run and remove only that group's requests, because callers rely on this cleanup.

The DAO method takes the session's current entity manager from JPASession and builds "delete from TaskOperationRequest tor where tor.applicantGrp.id = :grpId" with the two-argument createQuery, passing TaskOperationRequest.class as the result type, and then calls executeUpdate on the resulting TypedQuery. A DELETE statement returns no entities, so asking for a typed query over it is wrong. JPA providers probably reject this when the query is created, for example with an IllegalArgumentException, so the code never reaches executeUpdate. The fix is to use the one-argument createQuery, which gives a plain Query, and to import javax.persistence.Query in place of TypedQuery. The parameter binding and the executeUpdate call stay the same.

I keep the session's entity manager and the existing comment. The bulk delete still goes past the persistence context, so requests of this group that are already loaded stay managed. A test should delete by one group and check that its rows are gone while another group's rows remain.